This client class has accumulated some noise that makes it harder to read and review. The acknowledgement state is built by wrapping a plain string literal in a conversion call. Several request methods copy the fixed event code into a throwaway local just before sending. The language-type branch that sets LanguageType in the SLU state intentions compares against bare numbers 1, 2 and 3. I'd like this tidied so the intent is obvious at a glance, with behaviour left exactly as it is today. In particular, the language mapping and the event code sent on each request must not change.

Today `ackState` is set with `String.valueOf("false")`, both where it is declared and in the two `JSONException` handlers around the speaker-id control events. Passing a String literal there just hands back that same string. The wrapper adds nothing and reads as if a conversion were happening. The register, unregister and generic control-event methods each do `int eventPackageCode=sc_irp_ctl_event;` and then pass that local straight to `CtlEvent`. The method javadoc further down already says every outgoing request must use `sc_irp_ctl_event` as the code, so the local only hides that fact. The language block tests `apiConfig.csr.languageType()` against 2, 1 and 3. Only the comment above it says 1 means ZH, 2 means EN and 3 means zh_CN.

None of this is a functional bug. The cost is readability, and the magic numbers can drift from the config's own definitions without anyone noticing. I plan to assign the literal `"false"` directly and pass `sc_irp_ctl_event` straight into `CtlEvent`. For the language check I'll compare against `DSAPI_Config.LANGUAGE_TYPE_English`, `LANGUAGE_TYPE_Mandarin` and `LANGUAGE_TYPE_zh_CN`. Nothing else in the project changes with this, so those constants must already exist on the config class. Before relying on them I still need to confirm they hold exactly 2, 1 and 3 respectively. Otherwise the swap would silently remap EN and ZH.

I could have hoisted the event code into one helper that wraps `CtlEvent`. But the three call sites already make one call each, and the javadoc documents the rule. Passing the field directly is the smallest change that removes the redundancy. I could also have turned the language if/else chain into a switch or a lookup map. That would restructure logic this cleanup doesn't need to touch, so I'm keeping the chain and the order of its branches.

Edge cases are few. `ackState` is compared and returned as a string, and `String.valueOf` on a String returns that same object, so even identity comparisons behave as before. A language type outside the three known values must still fall through every branch and add no LanguageType key, and the unchanged else-less chain keeps that. The `maxAckBackNum` handling right after it is untouched. Register and unregister still return `ackState` after sending, as they do now.

A test should pin the language mapping. EN, Mandarin and zh_CN config values should produce "EN", "ZH" and "zh_CN" in the state intentions. An unmapped value should leave the key absent. It should also check that register, unregister and the generic control-event path each call `CtlEvent` with `sc_irp_ctl_event`. Finally, it should check that `ackState` reads "false" initially and after a JSON failure in the speaker-id paths.